The family result callback interface names both its success and failure methods `a`, told apart only by their parameter lists. Every call site and implementation is hard to read and easy to get wrong. Give the two callbacks distinct, self-describing names across the remote source and every implementer.

Right now ICommunityFamilyResultCallback declares two overloads named `a`: one takes the typed result, the other takes an error code and message. In FamilyRemoteSource the async listener forwards onFailure and onSuccess to these overloads. The inner converting callback overrides both and delegates to the wrapped callback, running convert() on the success path only. Which path runs depends only on overload resolution. That becomes fragile when T is String, because `a(String)` and `a(String, String)` sit side by side. I am renaming the methods to onSuccess and onError rather than adding new methods and deprecating the old ones. The interface is internal, and keeping both would leave the confusion in place.

This is a compile-breaking rename, so every implementer has to move with it. That covers the presenters, HouseCertificationActivity, the abstract Result class in memberDetailPresenter, and HouseHoldAddPresenter. houseListPresenter's success path calls the error method with nulls on purpose to reuse its handling, so it must call onError(null, null). The view's own `a`/`b` methods are a separate interface and stay as they are. Behaviour must not change: a test should check that a successful response reaches onSuccess with the parsed value and a failure reaches onError with the code and message.